The Robolectric test base does not reproduce how the app really starts. When the application comes up it starts and binds PushService, but in tests that bind is never handed a working binder, so whatever depends on the push service connection never runs. The DBHelper store is a static singleton and stays open from one test to the next, so a later test's application can end up reusing an earlier test's store. Tests covering startup, such as WelcomeActivity routing a stored user, need both fixed.

Today the base class's startServer only starts the stub server and points Constants.host at it, and stopServer stops the server and clears Constants.userinfo and Constants.socket_config. Under Robolectric, InShareApplication's bind to PushService, made while the application came up, is answered before any binder has been registered, so the connection never gets the service's binder. I mimic the system. I create the service with Robolectric.setupService and register its onBind result on the application's shadow for PushService's ComponentName via setComponentNameAndServiceForBindService. Then I call the application's StartPushService again so the bind goes through with that binder, and I idle the main looper so any callbacks posted to it run. Rebuilding the application or hooking in before it starts would be more invasive. Calling its existing start path again keeps the real code under test.

The second problem is DBHelper.getInstance(), a static singleton that outlives the per-test application. Closing it in stopServer probably lets the next test's application open its own file rather than reuse a stale handle. StartTest closes it itself too, after signing up a user, so the stored user can be read back on the next launch. Tests should pin down three things: the application starts PushService and holds a bound connection, and a new install goes from WelcomeActivity to WhatsPagerActivity. A stored user should reach MainActivity with the passed tab_tag, the user restored into Constants.userinfo, and a socket config that carries the stub server's push port.